The like-count label in the likes dialog has its pluralization backwards. A business with one like shows "1 Likes :" and one with none shows "0 Like :". It should read "1 Like :" for exactly one and "N Likes :" for every other count, including zero, so the wording is grammatical.

In onViewCreated, LikeDialogFragment sets tvTotalLike based on totalCount == 0. It prints "0 Like :" for zero and "totalCount Likes :" otherwise, so one like comes out plural. The comment beside it even records that behaviour. The singular/plural check is keyed on the wrong number. The fix is to test totalCount == 1, emit "1 Like :" in that case and "totalCount Likes :" otherwise, and update the comment to match. I'm keeping the plain ternary rather than reaching for something heavier, since only the comparison is wrong.

The same inverted check exists in BusinessDetailsFragment for tvLikeText. It appears both in the initial bind and in the refresh after a like response, so both places need the == 1 rule too. While I'm here, MyBusinessListFragment builds its review text with no space before "reviews" and needs one. The dialog test in BusinessTest currently expects "1 Likes :" and should instead assert "1 Like :" after a single like. Ideally a test also checks that zero reads "0 Likes :".